Before opening a routed page, the app's navigation call sites each warm up a different singleton, such as RouteBuilder, GuideManager, AppManager, RouteManager or Navigator. This is inconsistent and scatters the pre-navigation setup. Every such call site, including the lab page's auto-volume and long-press-volume entries, should go through one shared initialization entry point before it navigates.

In MelodyLabFragment, the "pref_auto_volume" and "long_press_volume" click branches call RouteBuilder.getInstance() only for its side effect. The result is discarded. Then each branch builds a MelodyRoute with the device extras and navigates. The same pattern shows up across the codebase, with a different singleton at each site. That probably means the real goal is to make sure the routing or app-support layer is initialized before navigation. I want one helper doing that everywhere, so I'm switching each call to SupportUtils.getInstance() from app.noise.init. I'm keeping the call where it sits, right before the route is built, so the ordering stays the same.

The RouteBuilder import here seems to have existed only for that warm-up call, so it gets replaced. I still need to confirm nothing else in the file uses RouteBuilder. The other call sites get the same treatment. A test should check that both lab preferences still navigate to their routes with the mac, name and "route_from" = "lab" extras, and that SupportUtils is initialized by then.